In the device discovery task, the advanced tab reports itself complete even when neither way of asking the addresses is selected, as long as every spinner has a value. The dialog can then go ahead with a discovery that has no method to use. With no method chosen, the tab should report itself incomplete, and a test should cover this case.

Every checkbox or spinner action in AdvancedTab goes to actionPerformed. It first makes dependent controls follow their parent box: generic SNMP follows unicast, and the SLP wait follows multicast. It then sends EVENT_DIRTY and chooses between EVENT_COMPLETE and EVENT_INCOMPLETE using only areSpinnersComplete. The tab already has isComplete, which probably checks that a method is chosen, but this path never consults it. So unchecking the last method still reports the tab as complete. I will fire EVENT_COMPLETE only when isComplete and areSpinnersComplete both hold, and EVENT_INCOMPLETE otherwise. I will also update the method comment, which currently says outright that completeness ignores isComplete.

The test in DiscoverDevicesTest opens the task, moves to the advanced tab, and registers one listener on DiscoveryTabs for both the complete and incomplete events, keeping the last event id it received. It clicks "Query each address" to clear it, records the id, clicks it again to restore the setting, closes the window, and asserts the recorded id is EVENT_INCOMPLETE. This assumes the other method is off by default on that tab, which still needs a check. It also assumes DiscoveryTabs passes the tab's events on to its listeners.